When adding an owe fails because the particular or invoice cannot be found, or because an internal error occurs, the caller gets no error item. The screen then looks as if the save worked. These failures should report an error item, just as validation failures already do.

Today createOwe wraps the values in an OweTo and adds it. Each validation exception clears ErrorsHandler and adds a single ErrorItem, for example "roomNotBusy". The catches for InstanceNotFoundException and InternalErrorException only call printStackTrace. This leaves ErrorsHandler in whatever state it had before, which may be empty, so the UI probably treats the call as a success. The simplest consistent fix is to use the same clear-then-add pattern in those two catches, with keys "instanceNotFound" and "internalError". I am not rethrowing, because every other branch reports failure through ErrorsHandler rather than by exceptions. I keep printStackTrace for diagnostics.

The Javadoc currently says these errors leave no item, so it has to be updated. The new keys probably need entries in whatever message bundle resolves ErrorItem keys, and that still needs a look. A test should force each exception and check that ErrorsHandler then holds exactly one item with the matching key, even if stale items were there before.